The Robolectric activity tests each set up a logged-in user in their own way. ModifyPasswordActivityTest, RechargeActivityTest, UserInfoActivityTest and the contact invite test each make their own calls to a test-local Dialer helper to register, log in, log out and wait. The invite test also carries its own fake phone book. Every test picks its own throwaway password, and the helpers are tied to one place. We want these tests to share one common set of testing utilities: one way to create a logged-in user, one way to wait on the UI, and one shared phone book. That keeps each test short and keeps their behaviour the same across suites.

Today ModifyPasswordActivityTest registers and logs in with Dialer.register and Dialer.login, using the password "oldpass1". It logs out with Dialer.logout and polls with Dialer.waitFor. The same pattern repeats in the recharge, user-info and contact-invite tests, each with its own phone number and password. These tests are moving to shared helpers in hk.taldazo.testing. DialerUsers.registerAndLogIn takes the application from RuntimeEnvironment and a phone number, and Ui.waitFor takes over the polling. Both are used the same way in every suite.

registerAndLogIn takes no password, so this test can no longer choose "oldpass1". The shared user's password is probably "secret", so the original-password field gets "secret" in both the first attempt and the correct retry. The final check that the old password no longer logs in also uses "secret". I need to confirm that DialerUsers really registers with "secret". If it does not, the retry with "secret" would be rejected as a wrong current password, so the password would never change to "newpass2" and the first UserConnector assertion could not pass.

For tearDown I could add a logout helper to DialerUsers, but the production API already exists. LoginUserManager.logout with a ConfigurationImpl built from RuntimeEnvironment.getApplication() does the job directly, so I call that the same way in each suite and need no extra test-only wrapper. I add imports for RuntimeEnvironment, DialerUsers and Ui. ConfigurationImpl and LoginUserManager are already imported here.

The test's meaning stays the same. A mismatched new-password pair must not succeed. A wrong current password must produce the toast "Wrong current password" and leave the activity open. The correct current password must finish the activity, store "newpass2" for the logged-in user, and let the server accept "newpass2" but reject the old password. Ui.waitFor must keep the same polling semantics as Dialer.waitFor, so these asynchronous checks do not become flaky. Once every caller has moved, the old Dialer helper can probably be retired.